Several UI tests carry their own copies of the same helpers. They each walk a screen's stage to collect label texts, and they each fill the bubble board with a no-equal-neighbours pattern before tapping. These copies have already begun to drift apart. The tests should share one implementation of each helper, so that fixes such as resetting bombed or moving state reach every mode.

In MenusTest the stats-screen check builds a StringBuilder and fills it inside onRender. It iterates the actors of the "stage" field on game.statsScreen and appends each Label's text followed by '|'. LanguageAndStoredSettingsTest does the same thing on optionsScreen. The board setters in RelaxModeTest and HurryUpModeTest also differ. Only HurryUp clears bombed, and neither resets moveStep. I'll put a labels() helper in GameDriver that reads the stage of game.getScreen() and returns the string from onRender. Then callers don't need to name the screen and don't need a mutable builder shared across threads. For the board, I'll add setBoard(mode, typeAt), filler, and deleting to GameDriver.

Reading the current screen rather than a passed-in one relies on the test having already waited for the screen to open. The open(...) call probably does that wait, but I should check. After this, MenusTest no longer uses Label, so that import goes. Actor and Stage are still referenced elsewhere in the file, so those imports stay. The assertions must still find "destroy all:\ntime: 42|" and "hurry up:\nscore: 1234|", and the options labels must still start with "НАСТРОЙКИ|".